The screen method that reports which emulator buttons are active is called getCode. The name says nothing about its meaning, a bitmask of enabled actions, and it is easy to confuse with the action codes the dialog sends. It should be renamed so callers and overriders can tell what it returns.

Right now Screen.getCode returns 0 by default. ScrollableContent and ListMenu override it to build a mask, and PagedText extends the ScrollableContent result with bit 8 when page is above 0. EmulatorDialog reads the mask in two places. One is the refresh that enables upButton (bit 1), downButton (bit 2), prevButton (bit 8) and the rest. The other is actionPerformed, which checks the bit again because key bindings fire even on disabled buttons. That same method also has a comment about the codes it sends: up 0, down 1, prev 3, and so on. So "code" means two different things here. I'm renaming the method to getEnabledActions, which describes what it returns.

This is a pure rename, and the bit meanings stay the same. Every override has to change at the same time. Otherwise an @Override would fail to compile, or a subclass would quietly stop overriding. That covers the super call in PagedText and the comment there that mentions the method by name. Any other callers or subclasses in the project still need a search. A test should confirm the button enable states and the guarded actions behave exactly as before.